When a subscriber is registered for a queue partition but cannot be reached at its address, the subscription worker gives up connecting, and nothing brings delivery back. Messages for that subscriber stay undelivered even after it comes online at the same address. A worker that gives up should stop itself, and the coprocessor should notice and create a fresh worker that tries again. A subscriber that was briefly down would then start receiving its messages on its own, with no restart. A regression test should show that delivery resumes once the subscriber is listening.

Today the tests in SubscriptionTest start a real subscriber through HQueueSubscriber, so there is always something listening before the worker connects. Nothing covers the case where the worker's connect attempts run out. The worker retries with an interval read from SUBSCRIPTION_WORKER_CONNECT_TO_SUBSCRIBER_RETRY_INTERVAL, and the wait probably doubles between attempts. What I want to pin down is the life cycle after it gives up. The worker should stop itself rather than linger, and the coprocessor should later build a new one for the same subscriber. The worker and coprocessor logic that makes this happen still needs a look. This test only fixes the observable contract.

To get a subscriber that really is unreachable, I won't use HQueueSubscriber, because it would open its own server at once. Instead I register a ghost subscriber straight in ZooKeeper. Under the queue path from ConfigurationUtil.getQueueZKPath and the partition node "0", I create a "ghost" node with empty "topics" and "tags" children and an "address" pointing at 127.0.0.1 and a free port. I find the port by opening a ServerSocket on port 0, reading the port and closing the socket, so nothing listens there. There is a small risk that something else grabs the port in between. I accept that in a test, since the later bind would fail loudly rather than pass by accident.

Ordering is the heart of the test. I put one message tagged "g1" into partition 0 before the ghost exists. Then I wait until monitorStates for the queue lists "ghost", which happens once the first worker's start has given up on the subscriber. Only after that do I bring up a Thrift server on the port. Because the first worker has already failed, any message that reaches the server must come from a worker that the coprocessor created anew. A collector value of "g1" therefore proves that the retry happened. Starting the server sooner would let the first worker connect, and the test would prove nothing.

The server must match what the worker speaks: a TThreadPoolServer over a TServerSocket, with TCompactProtocol and TFramedTransport, running HQueueSubscriberService.Processor. The handler extends BaseHQueueSubscriberServiceHandler and overrides process. It passes the batch to the existing Collector and returns ResultCodes.SUCCESS so the worker treats the delivery as done. The server runs on a daemon thread, and I stop it in a finally block so a failed wait cannot leave it holding the port for later tests.

With the default interval, giving up could take long enough to make waitFor slow or flaky. So in MiniClusterTestBase.startCluster I set the retry interval to 200 on the HBaseTestingUtility configuration before the mini cluster starts. If there are three attempts, the worker gives up after 0.2 + 0.4 + 0.8 s, and I note that in a comment. This is a cluster-wide setting, so the other tests now run with it too. That should be harmless, since their subscribers are up before workers connect, but it's worth keeping in mind if one starts to time out.

In the end the test pins down three things. An unreachable subscriber does not wedge its partition for good. The worker that gave up is replaced rather than reused. And a message put before the subscriber was reachable is still delivered to it once a server listens at the registered address.